The view fields that PriceItemBinding touches have generic or misleading names: a text view called textView4, and two icons called topIcon and bottomIcon. These names do not match what the layout actually holds, which is a count text, a left icon and a right icon. I want the binding to refer to these views by names that describe them, consistent with the renaming under way in the other item bindings, so the code is readable and matches the layout.

Right now PriceItemBinding clears the tags on textView4, topIcon and bottomIcon in its constructor. In executeBindings it does three things with them. It sets saleItemTitle into textView4. It loads saleItemImageUrl into topIcon with the loading and error placeholder drawables, fetched through topIcon's own context. It makes bottomIcon GONE or VISIBLE depending on whether the sale price is empty. The names come from the parent CountBannerBinding's fields, and they no longer say what the views are. Sibling bindings such as ProductFavoriteBinding, CoordinateItemBinding and MemberInfoBinding are getting the same kind of rename.

I rename the references to countText, leftIcon and rightIcon and leave the behaviour alone. Each view receives exactly the same calls as before, in the same order, under the same dirty-flag checks. The placeholder lookups have to use leftIcon's context, so the getDrawable calls move with the rename and no stale reference is left behind. I am not renaming the long generated local variable names, and I am not reworking the click callback. That would only widen the change.

The fields are declared in CountBannerBinding, so that class, and probably the layout ids, has to change in step, or this will not compile. I should also search the project for anything else that still uses the old names. The comment above the visibility line still says bottomIcon, and it is worth updating. A test should bind an item with and without a sale price and check three things: the title lands in countText, the image request targets leftIcon, and rightIcon is GONE only when the sale price is empty.